The PDF viewer binding is still built on the app's own data-binding base class and include-config helper, while the rest of the bindings are moving to the standard AndroidX data-binding runtime. As long as it depends on those local helpers, it cannot be compiled against the AndroidX base, and the local helpers cannot be retired. It should work on the standard runtime and keep the same behaviour: the same five slots, the same loading_view include at slot 1, the same ID lookups for the PDF view, error text and compose view, and the same rebind handling.

Right now the constructor calls ViewDataBindingBase.mapBindings(root, 5, includes, viewIndexes) and only then calls super with casts out of the result array. Java requires super to be the first statement, so a local computed beforehand cannot feed it. The include table is a BindingConfig filled through addInclude(index, slotIndexes, layoutIds, names). A full invalidation forces a rebind on the included loading view and then calls scheduleRebind(). All of this sits on the app-local base, and the other bindings are being moved off it in the same pass.

On the AndroidX base I chain constructors. The public PdfViewerBinding(View root) delegates through this(...) to a private constructor that takes the mapped array. That one calls super with bindings[4], [1], [0], [2], [3] in the same order as before, so each slot keeps its cast. I can't find a cleaner way to compute the array before super, because this(...) must also come first. mapBindings now takes a null component first. The include table uses the runtime's own type, and setIncludes takes the names before the slot and layout arrays, so I have to reorder the arguments rather than just rename the call. That ordering is easy to get wrong silently, because the strings and ints sit in different positions. The self-rebind becomes requestRebind(). The runtime's abstract setVariable and onFieldChange need overrides. This layout has no variables or observed fields, so both return false.

I should probably check that PdfViewBinding itself now extends the AndroidX class, and that the include's containingBinding field is reachable as before. A test should inflate the layout and check that slot 1 is a ProgressBinding pointing back to this binding. It should also check that the PDF view, error text and compose view come back as the right views, and that invalidateAll still rebinds the include.